The attendance summary screen for a team member behaves unreliably. The "Mar 01 2019" minimum date for the month picker can fail to parse on devices set to a non-English language. Each request to the attendance service leaves its HTTP client's connections open. Errors while reading the response are silently discarded, so the screen shows nothing useful and gives no sign of what went wrong.

When the type is "month", the activity parses the hardcoded "Mar 01 2019" with a SimpleDateFormat built on "MMM dd yyyy" and the default locale. On a device whose locale has no "Mar" month abbreviation, parse throws and the month minimum falls back to whatever the catch leaves behind. I pin the formatter to Locale.ENGLISH, because the literal is English and fixed. A device-independent pattern would also work, but that means changing the constant.

In the background request, the HttpClient executes the post with a BasicResponseHandler and is never shut down. I wrap the execute call in try/finally and call getConnectionManager().shutdown() in the finally, so it runs on success and on failure. The response is read fully into a string before the finally runs, so shutting down afterward loses nothing. The nested catch blocks around response parsing are empty, which hides malformed JSON. I make both rethrow. That relies on an outer handler in the thread catching Exception, which still needs a look, and those failures will no longer reach the success runOnUiThread path. A test should cover parsing under a non-English default locale and should check that a malformed response surfaces an error rather than an empty success.